The PDF picker opens the wrong file. When the save folder has subfolders, or when the picker screen is opened a second time, tapping a row can open a different PDF than the one whose name and size are shown. Each row should always open its own file.

getListFiles walks the folder depth-first and appends each PDF to the shared inFiles list, with its name going into FileNameList and a size label into FileSize. It then returns that same shared list. For a subdirectory it calls inFiles.addAll(getListFiles(file)). The recursive call has already appended the subfolder's files and returns inFiles itself, so this adds the whole list to itself. Every entry collected so far is doubled, and inFiles no longer lines up index-for-index with FileNameList. The row click presumably looks up inFiles by position, so it opens the wrong file. The fix is to just call getListFiles(file) and let the recursion append on its own. I could make the method build and return a fresh local list instead, but every caller relies on the shared-list design, so I am keeping it.

The second cause is that inFiles and FileSize are static and survive from an earlier screen's scan. FileNameList appears to start fresh for each screen. ListviewInit should therefore clear inFiles and FileSize before scanning so all three lists match. A test should scan a folder with nested subfolders and check that each list has the same count as the PDFs on disk, in the same order. It should also run the scan twice and check the counts do not grow.